When the Retrofit client is requested for a service class with a different id than before, the cached client built for the first id is reused. Requests then go out configured for the wrong id. The ping call also leaves its HTTP response open. The client should match the requested id, and ping should release its response.

Right now getInstance caches one RetrofitClient per service class in the instances map. It only builds a new one when nothing is cached for that class. The id passed to the constructor is used to set up the client, apparently through the header interceptor. But the id is never stored, so a later call with a different id gets back the stale instance. I'll keep the id on the instance and rebuild whenever the cached id differs. Keying the map by id as well would be the other option, but replacing the entry keeps one client per class, which seems to be the existing intent.

In ping, the d0 response from execute() is never closed, so its connection probably leaks on every call. I'll close it right after execute. I'm assuming the success check u() only reads response status and not the body, so it should still work after close; that needs confirming. A test should call getInstance with two ids and check that it returns a service built for the second id.